When the same ExoPlayerViewManager is prepared more than once, every earlier controller keeps reacting to player state changes, so stale controllers update alongside the current one. Only the controller from the most recent preparation should respond to the player's events.

Right now, each preparation builds an anonymous Player.EventListener and hands it to player.addListener. Nothing ever detaches it. A second preparation of the same manager therefore leaves two listeners on the shared player, and each state change reaches both the old controller and the new one. The existing comment already describes this.

I'll keep the listener in a field, mListener, next to mController. Before building a new one I call player.removeListener on the old one if it isn't null, then assign and add the new one. Keeping a reference is the simplest option that matches the surface-handling code further down, which already detaches the previous surface before attaching the new one. The null check covers the first preparation, when there is no earlier listener. I should probably also check whether player release elsewhere needs to remove or clear mListener. A test should prepare the same manager twice and then confirm that a state change notifies only the second controller.